The ad dialog fragment no longer builds against the rest of the app. Its imports point at packages for the dialog base class, result callback, reflection helper and string codec that the project doesn't provide. Several overrides name hooks that BaseDialogFragment doesn't declare, and it reads a field on ClickEvent that doesn't fit the UiState callback. Callers such as DialogLauncher also need to hand it a result callback from outside. The fragment should compile, show full-screen with a transparent background anchored top-centre, and report its result and UI state through the project's existing callback types.

Right now the fragment imports BaseDialogFragment, BaseDialog, AppCore and ResultCallback from packages that don't match where these types live. The base class is app.common.dialog.BaseDialogFragment, and ResultCallback is the generic one in app.media.model, which EventDispatcher and DialogLauncher already use. The theme lookup AppCore.OpenThemeDialog_Full is really a style resource, so AppCore should alias the app's R.style. BaseDialog is plain android.app.Dialog. The reflector and the text codec/store helpers come from unclearly named helper packages, and the codec/store one is the same package the sibling files import. I'll alias them so the call sites in the body don't change.

The overrides are the real bug. The fragment declares inflateBinding, getBackground, getWindowFlags and getDialogStyle, and the base class doesn't offer these. Worse, getWindowFlags and getDialogStyle both return WindowManager.LayoutParams.MATCH_PARENT, which makes no sense as a flag or a style. These values are clearly meant as width and height. I'll override createBinding, getBackgroundDrawable, getDialogWidth and getDialogHeight, and keep the bodies as they are. The dialog stays full-size on both axes, transparent, with Gravity.TOP or CENTER_HORIZONTAL. I considered renaming in the base class instead. But other dialogs probably already override the base's names, so changing this one subclass is the smaller move. The failure path's setResultCode(-2) becomes setResult(-2) to match the base API, and the fragment still dismisses with dismissAllowingStateLoss.

resultCallback is private, but DialogLauncher builds the fragment through AdDialogFragment.create with an EventDispatcher as the callback. The factory or outside code probably needs to assign it, so I'm dropping private and keeping the type ResultCallback<ClickEvent<Request2>>. That matches EventDispatcher, which now implements exactly that interface. In StateForwarder, the callback takes a UiState. Passing o.request looks wrong because EventDispatcher reads request as the Request2 carrying indentLevel. I'll forward o.entry, which is probably the UiState slot. I still need to confirm that against ClickEvent's declaration. I also need to check that create and the nested AdArgs exist with the shape DialogLauncher calls.

The first test is a clean compile of this module together with DialogLauncher, EventDispatcher and RequestConfig. Beyond that, an instrumented check should confirm the dialog window is MATCH_PARENT in both dimensions with top-centre gravity. It should also confirm that a failed load yields result -2 and dismisses, and that a ClickEvent pushed through StateForwarder reaches the UiState callback with its entry value, not its request.